The field-editing dialog for car and owner details does not enforce its limits. Each field is supposed to reject blocked characters and cap its length, but in practice only one of the two rules applies, and which one depends on the field. When the server rejects a save, the user often sees no message at all, or a generic one, instead of the specific reason, such as a duplicate name or an authentication failure. The dialog also needs to follow the app's current font, analytics and app-wide "finish" conventions, so it behaves like the other screens.

In `onCreate`, each case of the `source` switch calls `inputField.setFilters` twice. The first call sets `blockFilter` and the second sets a `LengthFilter`, or the other way round. Because `setFilters` replaces the whole array, only the second call counts. So "CarName", "OwnerName" and two of the three mobile-number cases lose the character block. "OwnerAddress", "Remark", the distance case and "ASpeedMax" lose the length cap. "ATemp" sets the length filter, configures the second field, and then overwrites the first field's filters with `blockFilter` alone. The same mix-up in each case shows the intent was always for both rules to apply.

The fix is one `setFilters` call per case with an array holding `blockFilter` and the matching `LengthFilter`. I keep the existing limits: 15, 11, 11, 11, 25, 45, 45, 5, 3 and 3. I considered a helper that appends to `getFilters()`, but the combined literal is shorter and makes each field's rules readable in one place. For "ATemp" I set the combined array where the length filter was already set and drop the trailing overwrite. `secondInputField` keeps only its length filter of 3, since it never had the block filter. I put `blockFilter` first so blocked characters are removed before the length is counted.

The save flow has two faults. The caller sees a result containing "Error" and calls `onCancelled("Error")` with the literal word, so the server's actual text is thrown away. `onCancelled` then tests for lowercase "error" first, and `contains` is case-sensitive. The literal "Error" matches neither that test nor "Error Athentication" nor "Cannot insert duplicate key row", so the user gets no toast. I pass `result` through unchanged. In `onCancelled` I check the specific strings first and put a capital-"Error" fallback last. That way a duplicate-key response shows the "name already registered" message, an authentication failure shows its own message, and any other error still gets the generic toast. The null-result branch with the connection-failure toast stays as it is.

The rest of the work is keeping this activity in line with the project's shared APIs. `FontApplier` now exposes `overrideDefaultFont` instead of `applyFonts`, and the analytics tracker is fetched with `getDefaultTracker`. Screens like RechargeQuery and UserDetails are moving to the same names. The activity should also call `AppState.registerFinishReceiver(this, finishReceiver)` so an app-wide finish broadcast closes it along with the others. That depends on `finishReceiver` existing in this class, which I need to confirm or add. The receiver probably has to be unregistered on destroy, which still needs a look.

UserDetails now launches this screen with `From` set to "MobileNumberOwner". I have to check that the switch has a case with exactly that label, probably the one titled "سیمکارت مالک" with `fieldKey` "OwnerTelAccount". Otherwise the screen would open unconfigured.

Tests should pin down the following. For each source, `inputField.getFilters()` holds both the block filter and a `LengthFilter` with the expected maximum. Typing a blocked character is rejected, and over-long input is truncated. For "ATemp", both rules apply to the first field and the second field keeps its cap of 3. On the server side, a duplicate-key reply shows the duplicate-name toast and a generic error shows the fallback toast. The Robolectric test drives the screen through `inputField` and `okButton`, so those fields must be reachable from the test package, which also needs checking.